The tween pool wrapper is hard to maintain. It holds a tween pool type with unclear short names and re-implements pool logic by hand: updating, pruning finished tweens, deduplicating adds, starting tweens, and killing them. Every caller has to build timelines and callbacks through the same opaque names. I want the wrapper and its callers to use the tween library's documented, readable API while keeping the same behaviour, so the menu hint chains and label animations can be read and changed safely.

Today `update` walks the pool's internal list backwards. It removes and frees any tween whose `e` or `f` flag is set when `h_2` is also true. It then returns early if the pool's `b` flag is set, and otherwise calls `c(delta)` on each tween, in reverse order when delta is negative. `addTween` only appends a tween that is not already in the list, then calls `c()` when `i_2` is set. `stopAll` sets `f` on every tween. `addTarget` just forwards to the pool's `a(target)`. Nothing here can be read without knowing what those fields mean.

My plan is to hold the library's own `TweenManager` and delegate: `update(delta)`, `add(tween)`, `killTarget(target)` and `killAll()`. Rewriting the loop against named fields would still copy the library's internals. Delegating removes that copy, as long as the library manager does the same things. Before I rely on it, I still need to check three behaviours. Does `update` still prune finished tweens and respect a paused manager? Does it handle negative deltas in reverse? Does `add` still skip a tween that is already queued? I keep the dedup comment on that basis. `addTarget` turns out to kill the target's tweens, so I am updating the class doc to say so.

`addTween` now takes a `Timeline`, so every caller must change as well. The hint callbacks become `TweenCallback.onEvent(int, BaseTween<?>)` and are attached with `setCallback`. Their timelines are built with `createSequence`, `beginParallel`, `pushPause` and `end`, and they are queued through `Environment.uiStage.addTween`. `TextLabel.playTween` takes a `Timeline`, and its blink loop uses `repeatYoyo`. A test should pin down several things: adding the same timeline twice runs it once, `stopAll` and `addTarget` stop the affected tweens, and a hint chain still fires its type 8 callback after completion.